The push receiver mishandles several kinds of incoming chat messages. A broadcast with no "message" extra is still processed as if it were a plain-text message, even though it carries nothing to show. Shared contacts are saved without their name or numbers. Downloaded pictures and files get names that repeat every thousand milliseconds, so a later download can overwrite an earlier one. A picture or file that cannot be fetched crashes the receiver. I want contacts stored in full, downloads kept apart, and failed downloads and empty broadcasts handled quietly.

Today `onReceive` pulls the "message" extra and hands it straight to `fireBase`. When the extra is missing, `s` is null. `isJSONValid` rejects null, so the message drops into the plain-text branch and gets handled as if there were content. A broadcast without the extra has nothing to show, so I'll call `fireBase` only when `s` is non-null. A non-String value still throws `ClassCastException` at the cast. That is a separate issue and I'm not touching it here.

For the contact branch, the code builds `CJarray` from the contact numbers and puts it into `jsonData`, but never attaches `jsonData` to `chatMessage`. Only the base fields reach `recieverMessageHandling`. I'll add `contactName` to `jsonData` and call `setJsonData(jsonData.toString())` before handing the message on. A test should read the stored row and find both the name and the first entry's `phoneNumber` under `jsonArray`.

Both `saveImageBitmap` and the file download name files from `System.currentTimeMillis()%1000`. That gives at most 1000 distinct names, so a later save can land on an earlier file. Using the full millisecond value is the smallest fix that keeps the existing naming shape. A file comes out as "pdf1234567.pdf" instead of "pdf567.pdf". Two saves in the same millisecond could still clash, but that is far less likely than now. Adding random suffixes or existence checks would be more than this needs.

The failure paths need separate handling. In the picture task, a null bitmap from a failed download makes `compress` throw inside `saveImageBitmap` before anything is stored. I'll skip saving when the bitmap is null and let `storagePath` stay null. The existing `storagePath!=null` check then leaves the message stored without a local copy. That is probably still useful, because the text and remote attachment remain. The file task returns null on any exception, and `onPostExecute` immediately calls `path.substring`. Everything that follows derives the local name and extension from the path, so with no path there is nothing sensible to store. Returning early seems right for files. The test should pin down exactly this split: after a failed picture and a failed file, the picture message is stored without `storagePath` in its JSON, and the file message does not appear at all.

The messaging service has related gaps. An empty data map leaves `value` over from the previous message, so I'll return early there. A ticket body without "!" indexes past the end of its split, so it should fall back to an empty user id. The tests also need to reset the receiver's static `dbAdapter` between runs, since it persists like process state. I should also probably look at whether other paths read the contact JSON under different keys.